HomeRingtoneAdapter extends a base class named only `zz`. That name says nothing about what the class is, and it ties the adapter to a local alias instead of the list library it actually uses. The adapter should extend the library's real quick-adapter base directly, so readers and tooling can see which API it relies on.

Right now HomeRingtoneAdapter, which lives in package `unnamed`, extends `zz<RingtoneBean, BaseViewHolder>`. It overrides `convert`, calls `getItemPosition`, and takes click callbacks. All of that matches the BaseQuickAdapter API from com.chad.library, and the file already imports that library's BaseViewHolder. So `zz` is probably just an unclear name for the same base type. I'm switching the supertype to BaseQuickAdapter and importing it. I'm not adding a local typealias, because that would keep the opaque name in use. The layout id and the body of `convert` stay as they are.

The same swap is needed elsewhere. MoreSheetAdapter also extends `zz`. HomeRingFragment's `onItemClick` takes a `zz<*, *>` parameter and registers clicks through a method named `y`, which becomes `setOnItemClickListener`. Any other callers of `zz` or `y` still need a look. There is no runtime behaviour to test. The real check is that the module compiles and that tapping a ringtone still reaches `onRingtoneClick`/`onItemClick` with the correct position.